The area settings page, the chest menu that lists an area's flags, still builds on the old `core.menu` GUI types: `FlagMenu`, `FlagSource`, `FlagValueGroup`, `AreaPage` and `AreaFilter`. The rest of the area menus now use the newer framework GUI layer and the `AreaHolder` contract. Because of this mismatch, the page cannot compile against the updated `FlagList` and `FlagMenu`. I want the page moved onto the framework types so it behaves exactly as before. It should still show the area's flags, refresh and size correctly, and report the area it belongs to, in line with the other migrated area pages.

Today `AreaSettingsPage` extends the old `FlagMenu` and implements `AreaPage`. It holds a `FlagList<FlagMenu, AreaInfo, FlagSource, FlagValueGroup>` and forwards almost everything to it: `setArea`, `refresh`, `getSize`, `createItem`. It also exposes `getTarget()` returning `getArea()` as a plain `Object`. `setArea` always returns true, whatever the list returns. The constructor creates the list first, then sets the area, then calls `init()`, because the area setter forwards to the list.

The need comes from the framework migration. `FlagList` now extends `FlagHolderMenu` and implements `AreaHolder`, and its fourth type parameter is bounded by `FlagSetting<V>` instead of `FlagValueList<V>`. The old `FlagSource` and `FlagValueGroup` arguments therefore no longer fit. I need to switch the generic arguments to `FlagValue` and `FlagSettingImpl`, and import `FlagMenu`, `AreaInfo` and `AreaFilter` from their framework packages. The hook names change with the new base: `setArea` becomes `accepts`, `refresh` becomes `loadItems`, `getSize` becomes `getItemCount`, `createItem` becomes `addEntry`, and `getTarget` becomes `getOwner`. I'm following the pattern already applied to `MembersOnlinePage` rather than inventing a separate adapter. Keeping the pages uniform means the `AreaHolder` contract is implemented the same way everywhere. `getOwner` can now return `AbstractArea` instead of `Object`, which tightens the type without changing the value.

Edge cases: the constructor ordering still matters. `accepts(area)` forwards to `list.accepts`, so the list must be assigned before that call, and `init()` must follow so the page is built against the area. I'll update the comment to name `accepts()`. I'm deliberately keeping the override's unconditional `true` return as it is today. `MembersOnlinePage`, by contrast, returns the list's result, so this difference deserves a separate look rather than a silent change here.

Other callers of the old names on this page, and anything that relied on `AreaPage` or `getTarget`, probably need updating too; I'll search the project for them. A test should open the page for an area and check three things: the title has `{area}` replaced by the area's colour name, the item count matches the displayed natural flags, and `getOwner()` returns the same area passed in. It should also check that `accepts` returns true for any area.